The product review screen still sends its rating and comment through the older generic network request classes, while the rest of the market screens talk to the API through the market request layer. The review form should submit through that same layer, so it uses the same endpoint numbering and behaviour as the other market screens. A rated review with text must still reach the server, the form must close once the server answers, and any pending submission must be dropped when the screen is no longer visible.

Right now ProductReviewActivity implements ApiRequest.ResponseListener. On submit it builds the parameters with RequestParams.create, including "rate" from the rating bar and "text" from the edit field, and sends them as request code 15 with send(requestTag, false, 0). onResponse calls finish() whatever the answer contains. onError and onCancel both return false. onStop calls RequestManager.cancelAll for requestTag. The market code keeps its endpoint table on MarketRequest, and ApiTask looks up its paths in MarketRequest.ENDPOINTS, so this screen is the odd one out on the older classes.

I keep the call shape and switch to MarketRequest with the same arguments: the context, the params, code 15, this as listener, and true. The call becomes fetch(requestTag, false, 0), and cancellation in onStop becomes BaseRequest.cancelRequests. The listener methods get the MarketRequestListener names. onMarketNetworkRequestSuccess still just finishes. onMarketNetworkRequestFail and onMarketNetworkRequestConnectionError still return false, which I take to mean the default error handling runs, though that still needs a look. I could move the screen to ApiTask instead, but its RequestCallback is built around getproduct and status flags. A plain form-and-close screen fits the listener style better.

The risky part is that code 15 has to point at the review endpoint in MarketRequest's numbering, just as it did before. I need to check that table. A Robolectric test should pin this down. At rating zero, submit shows the "Please rate the product first." dialog and the activity does not finish. After setting rating 4 and text "Nice film", submit finishes the activity, and the server's product 1 has exactly one comment with that text and rate 4.0.